Fragments built on the shared base fragment have no ready way to send analytics events. Activities are getting the same. Each screen currently has to fetch the tracker on its own. Fragment screens should have the app-wide analytics tracker at hand, just as other shared helpers are, so events are reported the same way everywhere.

Today BaseFragment gives its subclasses shared helpers: receivers that are released when the fragment is destroyed, a CompositeSubscription, dialogs and web view sheets, and an onBindLiveData hook once the view exists. It has no analytics handle, so any fragment that wants to report an event has to reach for the helper kit's tracker itself. I want a protected field on the base that points at the single shared AnalyticsHelper.analyticsTracker instance. BaseActivity gets the same field, so screens of both kinds use one name.

I reference the existing singleton rather than building a new helper per fragment. That keeps every screen reporting into the same tracker and its event list. The field is assigned when the fragment is constructed, so it is available before onCreateView. A Robolectric test should load a probe fragment into HomeActivity, send a heartbeat through the tracker, and check that its last recorded event is "EventHeartBeat". The test should also confirm the existing helpers still behave as before.